Turning a List of parcelables such as Intents into bytes with SystemUtils.toBytes and reading it back with SystemUtils.unpackObject does not cleanly fail today. The item type cannot be recovered on read, so the call should be refused with a BadParcelableException instead of returning a wrong result.

A single Intent already round-trips through SystemUtils.toBytes and unpackObject. The action comes back intact and the first byte of the packed form is 1, and I keep both checks. Lists are the weak spot. When a List of parcelables is read back, the creator for each item is looked up under a name that the reader does not get in usable form; in this test it comes out as the empty string. No creator can be found for "", so the list cannot be rebuilt. What unpackObject does at that point needs a look. It probably goes on with bad data or fails with some unrelated error.

I could try to guess the item type from the class loader or from the surrounding context. But the name simply is not there to work with, and guessing could hand back objects of the wrong type. Refusing with a BadParcelableException, the exception Android itself uses for parcelables it cannot read, makes the failure explicit and easy to catch. The path where the creator name is missing or empty needs this rejection. Whether other container types read items the same way still needs checking. The test should pin down two things: the single-Intent case keeps working, and unpacking toBytes(List.of(intent)) throws BadParcelableException.